The conversation history persistence code no longer compiles against the updated conversation and tool-call model. Several constructor parameters it relies on have been renamed. Tool-call chunks now need more information: an identifier for the call, an optional image, and per-call metadata. The stored range of a prompt reference may now also be absent. Saving and restoring chat history has to keep working. Old history entries should still load into the new shape with sensible defaults, and saving must not fail when a range is missing.

This file converts `BotHistoryEntry` protos to and from `SmlConversation` objects. When it restores an in-memory image attachment, it builds a `LoadablePainter.Loaded` with `rawBytes`, and it passes prompt reference ranges as `inlineReferences`. Both names have been renamed in the model, to `imageBytes` and `inlineReferenceRanges`, so the calls have to follow. The tool-call branch builds a `ToolCallWithResponseChunk` from `conversationId`, `tool`, `args`, `response` and `metadata`. That chunk now also requires `toolCallId`, `image` and `toolCallMetadata`.

The stored `toolCallBlock` proto has no call id, image or metadata fields, so restored chunks need defaults. For the id I reuse `toolCallBlock.toolName`. It is the only stable string available, but it is not unique when the same tool is called twice, and anything that keys on `toolCallId` probably needs a check. The image is `null`, which means a tool's image output is not restored from history. `ToolCallMetadata()` gets its default constructor. The alternative would be to extend the proto schema, but that would require a migration for old entries, which would still need these defaults anyway.

`toRange()` on the IntelliJ `TextRange` is called on a range that can now be null. I make the receiver nullable and write 0 for both offsets when it is missing. That is simpler than making the proto field optional at every call site. The cost is that on reload, a missing range becomes an empty range at offset 0 instead of staying null, and the save path should probably be reviewed for whether it should skip the field instead. Tests should round-trip a tool-call block and check the name-based id and empty defaults. They should serialize a null range without throwing, and they should confirm that image bytes and inline reference ranges survive save and load.